Our view binding classes report a missing required view through a helper in the third-party PDF viewer library, com.rajat.pdfviewer.util.e. That makes unrelated screens depend on that library's internals and its unclear helper name. Missing-view reports should go through the app's own utilities instead, with the same message.

Right now, when the bind lookup breaks out early, ItemLcBuyRiyalProductBinding resolves the failing id to a resource name. It calls e.h with "Missing required view with ID: " plus that name and returns null. The failing id still belongs to the first view not found, so the message names one view. The trouble is the import. It reaches into com.rajat.pdfviewer.util for a helper with an unclear single-letter name. This binding, like the others that do the same, has nothing to do with PDF viewing.

I'll point the call at AppCallbacks.logMissingView in com.like.likecard.common.utilities and keep the message text and the null return as they are. The same swap goes into every binding that imports e, including the PDF activity binding, which still keeps its PdfRendererView import. Other bindings probably need the same change, so I'll search for leftover imports. A test should bind a layout that lacks one required view and check that null comes back. It should also check that the logged message names that view.